In the player activities' progress-bar updater, the self-rescheduling Runnable is named `notification`, though it has nothing to do with notifications. That misleads anyone reading the playback code. The name should state its real role, consistently across the playlist and download player screens.

In startPlayProgressUpdater, ActivityPlayerPL sets the seek bar from SongServicePL.mp.getCurrentPosition(). While the player is playing, it builds a Runnable that calls startPlayProgressUpdater again and posts it to PlayerConstantsPL.PROGRESSBAR_HANDLER with a 1000 ms delay. The existing comment already calls this a reschedule. Yet the local variable is called `notification`, which suggests it has something to do with the status-bar notification the service probably shows. That is misleading next to the notification code. ActivityPlayerDL has the same block with the same name, so I am renaming it to `updater` in both files to keep them parallel.

This is a pure rename of a local variable. The Runnable body, the handler, the 1000 ms delay and the else branch all stay the same, so behaviour does not change. I am not pulling the Runnable into a shared field or helper, because that would change how the repeated posts are made, and that goes beyond a naming fix. No new test is needed. The seek bar should still advance during playback and reset when stopped.